The shared fragment base classes for audio and video screens have had their members renamed to clearer names. These include the title-bar widgets, the host and lifecycle references, the visibility and state fields, the playlist flag setter and the screen-tracking hook. The add/remove-to-playlist screen still uses the old names, so it no longer builds against the base class. It needs to match the base class again and keep its behaviour. That behaviour covers the selection count title, select-all checkbox, close icon, background loading, opening the playlist afterwards and the page-show analytics event.

This fragment extends AudioBaseFragment and depends on a lot of inherited state. updateSelectedCount writes the "none selected", "item" or "items" text into an inherited header text view. It sets an inherited checkbox from the count compared with allItems.size() and enables addRemoveButton only when the count is non-zero. initTitleBar shows that checkbox, wires it to adapter.selectAll with its new checked state, and swaps the close icon onto an inherited image view. Loading and applying changes both run Observable.just(this) bound to an inherited lifecycle owner, with the work on the io scheduler. The fragment also registers and unregisters through a base setter in onCreate and onDestroy, opens PlayListFragment through getHost() and setListFlag2, and sends its page-show event from a trackScreen override guarded by three inherited flags.

Every one of those inherited names has changed in the base class. The title widgets are now titleText, titleCheckBox and titleBackButton. The lifecycle source is activity. The host accessor is getHostActivity(). The flag setter is setListFlag. The screen hook is onScreenShown. The state flags are isAttachedState, isPageActive and isVisibleToUser. The register call is now setAudioSortFlag, and the loading entry called from onResume is loadData. PlayListFoldersFragment and PlaylistOperateFragment are already moving to the same names, so this fragment must follow or the build breaks. The work is a rename of usages. I don't want to restructure anything, because the point is that behaviour stays the same.

I could keep thin compatibility aliases in the base class under the old names. I'd rather not. Two names for one field would invite confusion, and the sibling fragments are switching directly. Updating call sites keeps every fragment reading the same vocabulary.

There are a few spots to watch. onResume previously called setLoadingState(false), and under the new naming that call becomes loadData(false). That name sits close to this class's own loading method, the one logging "PlayListAddRemoveFragment loadData". I need to check which overload actually resolves and that it still does the base's resume-time work, not a double reload. onStateChanged probably no longer exists in the base class, since PlayListFoldersFragment also drops an @Override on getPageType. So I remove the annotation and keep the empty method, though I should check whether anything still calls it. The trackScreen override becomes onScreenShown, and it must still call super before checking the three flags. If it doesn't override the real hook, the analytics event silently stops firing. In openPlaylist, the int playlistId is still widened with putLong, and flag 30 is still passed through the renamed setter.

The select-all logic keeps its shape. An empty allItems with a zero count still takes the first branch and leaves titleCheckBox unchecked, not checked by a 0 == size comparison. In the loaded-data path, an empty result still calls selectAll(false), unchecks the box and makes it unclickable before handleSelectAllCheck and updateEmptyState run. Both lifecycle-bound observables only change their compose source, so cancellation on teardown should behave as before, assuming activity is the same lifecycle provider the old field pointed to. That's worth confirming in the base class.

A test should cover several things. With zero, one and several selected, the title shows the matching string and the button is disabled only at zero. Select-all is checked only when the count equals a non-empty allItems. Tapping the title checkbox selects or clears every item. The close icon is set. An empty load leaves the checkbox unchecked and unclickable. onResume triggers exactly one load. The page-show event fires only when attached, active and visible, and not when any one of those is false.